The download test hard-codes the expected online hash for the Swiss articles category. If anyone edits the stub content or regenerates its hash file, the test breaks even though nothing is wrong. The test should follow whatever hash the stub server actually publishes.

Right now aFileIsDownloadedWhenItsHashIsNewChangedOrMissing compares checkUpdate("10/data", swiss) against a fixed MD5-looking literal. That literal copies what the stub content server serves from its articles hash document. Stub content probably changes over time; the date strings elsewhere in the sections tests are being moved too. When the content changes, this test fails for a reason that has nothing to do with the downloader. I'll read stubs/content/articles/hash from disk, parse it with org.json's JSONObject and take the "10/data" key. That is the same value the downloader should see online, so the test stays in step with the fixture.

The file read and the JSON parsing throw checked exceptions, so the test method now declares throws Exception. The path is relative, which assumes the tests run from the module root where stubs/ lives; that is worth checking. What the test still pins down is the sequence: a new hash triggers a download, a stored equal hash does not, and a changed or missing one triggers again.